When the system restarts the file download service after its process dies, the service receives no intent and crashes on a cast of a missing extra. It should instead stop cleanly, since there is no export left to run. A test should guard this.

Today onStartCommand in FileDownloadService reads everything through intent?., so a null intent gets as far as the cast of getSerializableExtra("StringMap") to a non-null HashMap. That cast throws. The service returns START_STICKY, which lets the system recreate it with a null intent after the process dies. So every sticky restart ends in a crash. Dropping START_STICKY would also work, but it changes how live exports behave. Guarding the casts with safe casts would leave a service running with nothing to do. So I check for a null intent first, call stopSelf(startId), and return START_NOT_STICKY so the system does not try again. The existing comments that blame a null intent for the failed casts need rewording to match.

A missing extra on a non-null intent still throws. That stays out of scope. In FilesJobsTest I build the service with Robolectric, call onStartCommand(null, 0, 1), and assert through shadowOf that isStoppedBySelf is true.